The map click handler for the Surfer DAT screen works, but it is hard to read. Its constructor argument and the parameters of onMapClick, onMapLongClick and onPoiClick have generic names: latLng, pointOfInterest, surferDatActivity. The local variables echo them. Anyone reading the tap logic has to work out which value is the tapped point and which is the activity. I want the names in this class to say what each value means, matching the cleanup in the neighbouring task classes. Nothing about the behaviour should change. Map taps, long presses and POI taps must still set the center or pick a direction target exactly as they do now.

The handler's three callbacks share one pattern. Each checks its argument with Intrinsics.checkNotNullParameter, then copies this.activity into a local. onMapClick and onPoiClick read activity.center. If previewPending is set and a center exists, they call requestDirectionPreview with the point and true. Otherwise they call setCenter with the point, "Haritadan seçilen merkez" and false. onMapLongClick returns early while previewPending is true and otherwise sets the center the same way. onPoiClick first pulls poi.latLng and checks it with checkNotNullExpressionValue. All of this is sound. The only issue is naming: latLng, pointOfInterest and surferDatActivity describe types, not roles.

The fix is a pure rename. Parameters become point and poi, the local becomes activity, and the constructor argument becomes activity. The new names match the strings already passed to checkNotNullParameter ("point", "poi"), so code and messages now agree. I will leave the message strings alone, including "latLng" in checkNotNullExpressionValue, because they are runtime text and changing them would be a behaviour change, however small. The local activity shadows the field this.activity. That is harmless because it is assigned from the field on the line that declares it. I could drop the local and read the field directly, which would be cleaner. But keeping the local keeps the structure identical and makes the rename easy to review. The unused initMarker read at the top of each callback stays as it is. I don't know whether reading that static has any side effect I would lose, so removing it falls outside a rename.

The edge cases are the ones that already exist, and they must stay put. A tap while a preview is pending but with no center still falls through to setCenter. A long press while pending is still ignored. A POI tap still uses the POI's position. The constructor argument must still be stored in the final field. With the parameter also named activity, the this. qualifier in the assignment is now required, and I need to keep it.

The same rename is happening in BearingUpdateTask, DatExportTask and the setCenter parameter in SurferDatActivity, so the vocabulary lines up across the code that handles map input. Nothing outside this class depends on its parameter names. Java callers bind positionally, so no call site needs to change.

A test should pin down the behaviour, not the names. Build the handler with a stub activity and check three things. A map click with previewPending true and a non-null center calls requestDirectionPreview(point, true). A map click with no center calls setCenter(point, "Haritadan seçilen merkez", false). A long click while pending does nothing. For onPoiClick, it should check that poi.latLng is the point that gets forwarded.